The inspector sections have no way to register and unregister themselves while they are in the composition. ComposerLambdaHolder gives them launchEffect and rememberCoroutineScope, but nothing that runs setup on entry and cleanup on leave. They need a keyed DisposableEffect under the same helper holder they already use.

ComposerLambdaHolder is a thin set of effect helpers. launchEffect is LaunchedEffect keyed by a key, and rememberCoroutineScope forwards to px3.x and casts the result to CoroutineScopeHandle. The inspector sections need a DisposableEffect so they can register with a registry when they enter the composition and unregister when they leave. px3.h already wraps a single-key DisposableEffect: it wraps the effect with disposable and unwraps the composer. So I am adding a static bindRegistry(key, effect, composer) that only delegates to px3.h, and updating the class comment.

I do not reimplement the effect here, and I do not use the two- or three-key variants, because the sections key on one object. There is a separate EffectsKt.disposableEffect with the same signature, but the call sites use this holder's name, so a forwarding method is the smallest fit.

A test should check that the effect runs once per key. It should also check that the result's dispose runs when the key changes or the section leaves the composition, which unregisters the section.